The anchor (voice) catalogue keeps its own file-reading and file-writing code for its on-disk cache and type data, separate from the app's shared storage handling. That duplication makes it easy for encoding, directory creation and error handling to drift apart between places that cache JSON. I want the catalogue's cache reads and writes to go through the same shared path as other cached data. Behaviour must not change: a good cache loads, and a missing or bad cache falls back to the built-in voices.

Today AnchorManager does its own I/O. readCache builds a File for StoragePaths.getAnchorsPath(), and if it exists reads all bytes as UTF-8 and hands them to parse. Any exception is logged as "bad anchor cache", and it then falls through to the built-in single-type voice list. A private static write helper creates the parent directories, writes the text as UTF-8 and logs "cannot write" on failure. It is used twice: in onSuccess, once the fetched body parses, and inside parse for StoragePaths.getTypeDataPath().

I want to drop the private helper and the java.io/nio imports and call SamplesManager.write and SamplesManager.read instead. That is better than extracting yet another local utility. Before relying on them, I still need to check that SamplesManager.write creates missing parent directories and swallows or logs failures the way the old helper did. I also need to check that read returns null for a missing or unreadable file rather than throwing. readCache then becomes a null check followed by parse. A corrupt cache is still covered, because parse catches its own exceptions and returns false, which leads to the built-in fallback.

Other cached JSON may still have its own hand-written I/O, and that probably deserves the same treatment, but it needs a look. Tests should cover three cases: after a catalogue fetch, a priced anchor such as tx_101004 resolves, which the export test already waits on. A written cache is read back on the next load. A missing or garbage cache file still yields the built-in voices.